Picking a very large photo as the avatar in the settings screen can crash the app, because decoding the full-size picture runs out of memory. A picture that is too big should simply be skipped, as a cancelled pick already is, and nothing should be uploaded.

In the TAKE_ALBUM branch of onActivityResult in SettingActivity, the code reads the URI from data, loads the full-size image with MediaStore.Images.Media.getBitmap, and passes it to submitImg. A cancelled pick has no data, so data.getData() throws, catch(Exception) handles it, and nothing is uploaded. A bitmap that does not fit in memory throws OutOfMemoryError instead. That is an Error, not an Exception, so it escapes the catch and kills the activity.

The smallest fix is to catch Exception | OutOfMemoryError in the same block. I could downsample the decode instead, but that changes the upload path, and the other picture pickers (JudgeActivity, ReturnGoddsActivity) are getting the same multi-catch. I also update the comment so it names both failure cases. To test it, return an oversized image from the picker. The activity should stay up and submitImg should not be called. A cancelled pick should still do nothing.